On the profile completion screen, picking an avatar and then tapping the badge (胸牌) slot before the avatar upload has finished makes the uploaded avatar URL land in the badge field. The avatar is then reported as missing, or the two images are mixed up. The same happens on the personal info screen. Each finished upload should fill the field for the slot it was picked for, whatever the user taps while it runs.

The activity has one picker callback for both image slots. It tells them apart by the field isHead, which onClick sets before the picker opens. The callback reads isHead a second time inside the OSS upload's onSuccess, both on the direct path and on the path through compressImg. That second read happens whenever the upload completes. If the user taps the other slot in the meantime, even just opening and cancelling its picker dialog, onClick has already flipped isHead. The URL is then written into headImg or img, whichever is wrong.

The class comment spells this out as a requirement that isHead must not change until the upload ends, but nothing enforces it. I could block taps while loading, or keep a separate callback per slot. The smaller fix is to copy isHead into a final local at the moment the pick is handled, before the upload starts, and have onSuccess read that copy. In compressImg the copy has to be taken before compression starts, because compression is asynchronous too. I also need to rewrite the class comment to describe the new behaviour. PersonalInfoActivity has the same callback pattern and needs the same capture.

The test should pick an avatar and then tap the badge image and cancel its dialog while the avatar upload is still running. After the upload, submitting should complain only about the missing badge ("请上传胸牌照片"), not the avatar. The shared pick helper needs a way to tap other views before it waits for the upload. The comment in the doctor test that describes the shared flag is then out of date.